The artist header screen is written against callback and logging names that are unclear and do not line up with the rest of the project. The image-loading listener is implemented with terse overloaded methods, and error logging goes through a short `MLog` call that other code is moving away from. Resource references also lack the app's resource class import. The screen should build against the same image-loading and logging API the other image views use, with readable callback names, and keep its current behaviour.

Today the header fragment passes an anonymous `ImageLoadingListener` to `artistImage.loadImage`. Its methods are named `a` and `b` and are told apart only by their parameter lists. The three-argument `a` that takes a `Bitmap` is the one that makes `headerContent` visible. The others (`b(String, View)`, `a(String, View)`, and `a` with a `FailReason`) are empty. `NetworkImageView` and `RadioPlaybackBufferManager` are being moved to the named callbacks `onLoadingStarted`, `onLoadingCancelled` and so on, and `NetworkImageView` forwards to the listener we supply. Once the interface exposes those names, this anonymous class no longer overrides anything and stops compiling. The click handlers also call `MLog.e`, while the new popup and widget code log through `MLog.error`.

I'll rename each override by its signature rather than by guesswork. The `Bitmap` variant becomes `onLoadingComplete`, `b` becomes `onLoadingCancelled`, the plain two-argument `a` becomes `onLoadingStarted`, and the `FailReason` variant becomes `onLoadingFailed`. This mapping matches how `NetworkImageView` treats `a(imageUri, view)` and `b(imageUri, view)`. The visibility toggle has to land in the completion callback, or the header could appear on failure or never appear. I'll switch the three `MLog.e` calls to `MLog.error` with the same tag, method and message. I'll also add the `com.samsung.radio.R` import so resource lookups resolve. I'm leaving the listener bodies as they are instead of switching to an adapter class, because that keeps the behaviour identical.

A test should check three things. The header content becomes visible only after a successful image load. Start, cancel and failure leave it unchanged. The info and create-station clicks still log, and do not crash, when the artist is null.